The custom tab callback spots an aborted navigation by checking the raw integer 4, with only a comment saying what it means. That is hard to read and easy to break. It should use the meaning the browser library already defines. Relaunch behavior must stay the same.

In ChromeCustomTab, the CustomTabsCallback's onNavigationEvent switches on navigationEvent. It has a branch for the literal 4, marked "Navigation aborted", that calls launchCustomTab() to reopen the tab with the stored url. The number only makes sense because of the comment. If someone edits the comment or copies the branch, the link to the library's meaning is lost. CustomTabsCallback already exposes NAVIGATION_ABORTED, so I'll import that constant and match on it, and drop the comment, which the name now replaces.

I prefer the library constant to a local one. A local constant would still be a second source of truth for the value. The change does not alter behavior, provided NAVIGATION_ABORTED equals 4, which I should confirm in the androidx.browser version we depend on. Other branches of the when, if there are any, probably deserve the same treatment. A test could send onNavigationEvent(NAVIGATION_ABORTED, null) and check that the tab is relaunched.